The tariff cards file no longer builds. The details list shows an info icon with a tooltip built from the Material 3 tooltip APIs. These are experimental, and the code uses them without opting in, so the compiler rejects it. The preview also still builds its sample tariff card state with old field names and calls the select button in a way that no longer fits its parameters. The file should compile again, the preview should render the sample card with both the selected and unselected buttons, and runtime behaviour should stay the same.

BuildStringWithHelpIcon draws a detail's text, either plain or followed by an inline info icon that opens a tooltip. It uses TooltipBox, PlainTooltip and TooltipDefaults from material3, and those need an opt-in to ExperimentalMaterial3Api. Nothing in the file gives that opt-in, so the build fails here. The same gap shows up elsewhere in the project: the seat tooltip helper, the cancel-selection bottom sheet and the seat selection screen all need the same opt-in. That suggests a Material 3 version change exposed it across modules, not one mistake in this file.

I will put @OptIn(ExperimentalMaterial3Api::class) on BuildStringWithHelpIcon, because it is the function that calls the tooltip APIs. I could instead enable the opt-in compiler flag for the whole module. That would hide every future experimental use with no record in the code. Annotating the call site keeps the opt-in narrow and matches what the other files do. I will not use @ExperimentalMaterial3Api, because that would push the requirement onto every caller.

The preview is the second break. TariffCardState now has price, priceDiff, priceValue, tariffSubtitle, enabledDetails, searchInfo and offerId. The sample still uses tariffPrice, tariffNote, priceDescription, tariffDescription, aggregatedDetails, tariffTag and icon. I will rename them one for one and keep the sample values. Note that priceValue gets the number 3.5, so that slot is numeric, while the others are text models, plain strings or a list. The preview passes the select callback to TariffSelectButton as a trailing lambda. I will pass it by name as onTariffSelected instead. The trailing form probably no longer reaches the right parameter, and the name matches the callback that TariffCardsViewHolder now passes to DetailsTariffCards. I still need to check TariffSelectButton's signature to confirm this. The copy(isTariffSelected = false) line stays as it is, so the second button still shows the unselected label and colours.

None of this changes runtime behaviour, so the main check is that the module compiles and the preview renders. A screenshot test of the preview, if the project has one, would confirm three things: the info icon appears, the "Выбрано" button shows the kiwi colours, and the "Выбрать" button shows the curacao colours. Other call sites of TariffCardState that still use the old names need a look too.